Several UI tests repeat the same hand-rolled tricks. One stops the stub server and holds its port with a socket that never answers, so a call fails after the screen has gone. Another clears the stub server's sessions by reflection. Each test has its own copy. Put both behind shared test helpers so the tests read plainly and stay in step.

Today GensetActivityTest, GensetAccountActTest and DianliangtongjiFragTest each call server.stop() themselves. Each then opens a ServerSocket on Integer.parseInt(BaseApi.PORT) in a try-with-resources and runs its steps inside it. The socket accepts connections and never replies, so the pending call fails only after the socket closes, once the owner has left. Separately, GensetActivityTest and SuojiActivityTest reach into StubServer's private "sessions" field by reflection and clear the map, so the next polls are refused. Every copy carries its own imports, of ServerSocket and BaseApi or of Field and Map.

AppHost already holds shared helpers such as run and the crash-collecting wrapper that restores the uncaught-exception handler. I'll add two static helpers there. The first stops the server and runs a Steps block while the silent socket holds the port. The second clears the sessions map. Steps is probably the same functional type the crash wrapper takes, so tests can pass lambdas. The socket must be closed by try-with-resources even if the steps throw. Then I drop the duplicated imports and code from each test. A test should pin down that each existing scenario still passes unchanged: no crashes, no pending loop messages after the owner leaves, and the last state kept after a refusal.